The design system's visibility animation is now exposed as ZalrezoAnimatedVisibility, with its transition parameters named enterTransition and exitTransition. The old animatedVisibility import and the enter/exit argument names no longer resolve, so this templates input file fails to compile. It needs to build against the current API while keeping the same animation.

CustomTemplatesInputContent imports animatedVisibility from by.zalrezo.compose.designsystem.animation. It shows the divider and the input row when inputVisible or isSearchVisible is true. It passes enter as a slide-in from the right combined with expandIn (tween of 100 ms) and fadeIn, and exit as slide-out to the right combined with fadeOut and a non-clipping shrinkVertically toward Alignment.Top. The design system now exposes this composable as ZalrezoAnimatedVisibility, and its transition parameters are enterTransition and exitTransition, so the call no longer matches.

I could rename every call site to ZalrezoAnimatedVisibility. Instead I'll import it aliased as animatedVisibility, as the other screens moving to the same API do. That keeps the call in the body unchanged and the change small. The named arguments still have to become enterTransition and exitTransition. The visible condition, the transition values and the clip = false comment stay as they are. The result to confirm is that the file compiles and the input row still slides and fades in both directions without clipping on exit. That is probably best checked visually or with a UI test.